When I pick a system-cluster field in the filter sheet, apply the filter and then undo it, the field comes back as an ordinary system-org filter and loses its Systemcluster type. It should stay a system-cluster filter through apply and undo, the same way date-time fields already do.

Today SystemOrgFilterValue.copy() always builds a fresh SystemOrgFilterValue. It passes the same filterKey, filterValueName and fieldValues reference, then carries over the value and currentOperation. SystemClusterFilterValue is an open subclass. Unless it overrides copy itself, which I still need to check, every copy of a cluster value turns into a plain org value. The filter sheet works on copies, and apply and undo probably copy again, so the field type changes from Systemcluster to the org type. The date-time case was probably fixed the same way in its own class.

I could add a copy override in SystemClusterFilterValue. But the base copy already holds the shared value and operation transfer in its apply block. So I branch on `this is SystemClusterFilterValue` when choosing the constructor and keep one apply block for both types. The test builds a table with one "systemcluster" attribute and checks that the offered value has type Systemcluster. It then sets "7", appends the value, applies and undoes, and checks that the displayed value is still Systemcluster.